The family-member screens (common contacts, member list, add member) override the same base activity and contacts view contract under different method names for the same hooks: reading arguments, wiring listeners, showing loading or empty states, restoring load status and loading data. This makes the contract hard to follow and blocks new screens, such as one for choosing the default patient, from reusing it cleanly. All these screens should use one consistent set of hook names. Behaviour must stay exactly as it is today.

In CommonContactsActivity the overrides are initListeners, showEmptyState, showLoadingState, restoreLoadState, loadArguments and loadFamilyList. MemberOfFamilyActivity names the same ideas initParams, setListener, onEmpty, onError and onRequestEnd, and AddMemberOfFamilyActivity has its own getFooterView. Every one of these carries @Override, so once the shared base activity and ContactsView settle on one vocabulary, each screen has to rename its overrides to match or it stops compiling. For this activity the new names are setListeners, showEmpty, showLoading, restoreStatus, readArguments and loadData.

I am renaming rather than keeping the old names as bridging default methods. Bridges would leave two names for every hook, and the new default-patient screen should only ever see one set. The rename must reach the call sites too. The reload listener, after setting status 10, and onResume both call the data-loading method, and both have to call loadData. Otherwise a retry or a return to the screen would call a name that no longer exists. The bodies stay as they are: status 11 for empty, 10 for loading, the status-13 check in restoreStatus, and the patientFlow guard that skips the request and only shows a toast when patientFlow is empty or missing. Comments here still mention showLoadingState and probably need a look so they don't point at a stale name.

A test should pin down unchanged behaviour. Opening common contacts with a signed-up account loads the family list on resume. A retry goes through the loading status and reloads. With no patientFlow stored, no request is made and only the toast appears.